The workflow palette code still casts values that already come back with their generic type. Examples are the Task from the task iterator and the Vector<Task> read from _categoryContents. These casts add noise and probably produce redundant or unchecked-cast warnings. They should go, and the palette should behave exactly as before.

The loop in WorkflowPalette gets tasks from an Iterator<Task>, so tasks.next() already returns a Task and casting it to (Task) does nothing. The category lookup casts the result of _categoryContents.get(categoryId) to Vector<Task>. That cast is redundant as long as _categoryContents is declared with Vector<Task> as its value type, which the code probably does, though I should check the field declaration. If the field turns out to be a raw Map, I need to give it proper generic parameters rather than keep the cast. Either way the cast is the kind the compiler flags as unchecked or unnecessary.

Dropping the casts changes nothing at runtime. Platform filtering, the first-seen order in _categories and the null check that creates a new Vector<Task> all stay as they are. I am doing the same cleanup in PropertySheetViewer and other files. A test only needs to confirm that the palette still groups tasks by category in first-seen order, with no duplicate categories.